An interstitial load that cannot start currently seems to wedge the ad code. Examples are a Unity unit id without the "gameId#placement" form, or a network the code does not know. No callback ever clears the in-progress state, so every later load, including a valid AdMob one, is silently dropped until the app restarts.

A load that never starts should leave the next load free to run. The per-placement show count should go up by exactly one per shown ad. Placement lines with a non-numeric or empty number field should be rejected like other malformed lines.

The class comment in raven says `loadAd` sets `loading` and only the networks' loaded, failed or dismissed callbacks clear it. That is fine when a request actually goes out. It breaks on the Unity branch: a unit id that splits on "#" into any other number of parts loads nothing, so no callback ever fires and `loading` stays true. An unrecognised network name probably ends the same way. From then on `loadAd` returns without a word, and the app shows no interstitials for the rest of the session.

I will clear `loading` inside `loadAd` on every path where no load starts. I prefer this to a timeout or a reset in the callers. The place that knows nothing was requested is `loadAd` itself, and a timer would still block loads for a while. The class comments need to say that `loadAd` can now clear the flag too.

While in this area I am fixing two related things. A Unity ad can be shown only once, so `unityLoaded` goes false when it is shown, and `isAdReady` stops reporting a spent ad. The show counter also seems to be bumped a second time in a callback after `shouldSkip`, so I am removing that extra increment.

The tests should pin down the behaviour, not the flag. For each of a Unity line with unit "nogame" and a line naming network "other", the test runs the bad line, then nulls `madanapal`, then runs the valid `temples11` line for `id(1)`. After settling, `madanapal` must be non-null. The existing count test should expect exactly 1 from `horn` for `id(3)`, not just a positive number, so any double count shows up. The takeover parser cases gain a non-numeric fourth field and an empty sixth field. Both must reset `nylons`, `textbooks` and `radical`.